The shared invoker class adapts callbacks for the wallet screens, but it cannot run a one-argument action as a no-argument callback. Screens need to fire such actions, like on-click handlers, with an argument that may be set after the callback is created. It should always use the current value.

Today ActionInvoker only acts as the two-argument composable body for WalletScreens.ScoreBanner. It forwards its captured state, color, rank and buttons plus the composer and changed flags, and returns Unit. Screens that hold a Function1 plus a mutable holder have no matching no-argument form. So each call site would need its own small class, or would capture the argument's value too early, when the callback is built.

I am adding a second constructor that takes the action, an ArgHolder and an integer variant, plus a no-argument invoke. The key point is to read argHolder.value inside invoke and not in the constructor. That way a value set later is what gets passed. The variant field exists so one class can serve several call sites. For now every branch, including default, does the same thing, and each returns Unit. A test should change the holder after construction and check that the action gets the new value, once per call.